The mall backpack list adapter, and several sibling adapters and views in the mall and common modules, refer to Android resources through imports such as `R$id`, `R$layout`, `R$drawable` and `R$mipmap`. This does not match how the generated resource class is normally used from source, so these files do not build cleanly. I want them to use the standard resource references from their own module's generated resource class. The backpack row must look and behave exactly as it does now: the same layout, views, placeholder image and "in use" label. This matters so the module builds and stays easy to maintain.

In `BackpackListAdapter`, the constructor passes `R$layout.item_goods_list` to `BaseQuickAdapter`. `convert` finds `goods_icon_view`, `goods_label_view` and `room_cover_view` through `R$id`. For goods types 1 and 2 it binds the `CoverLayout` with 1 as the first argument and hides `normal_price_layout`. For other types it sets the name and price text and loads the icon, with `R$drawable.goods_load_failed` as the error image. It shows `goods_text_tip` only for type 7, makes `normal_price_layout` visible and hides `goods_price_layout`. When the status is 1, the label view gets `R$mipmap.ic_props_use_label` and becomes visible. All of these references go through separate imports: `com.jalvomex.lib_common.R$drawable`, plus `R$id`, `R$layout` and `R$mipmap` from `com.jalvomex.module_mall`.

The problem is that form of reference. It is unclear why the code is written with `$` class names. Android's build generates a single `R` class with nested `id`, `layout`, `drawable` and `mipmap` classes. From Java source, those are reached as `R.id` and so on, not as separate top-level classes named `R$id`. So these imports most likely fail to resolve, and the file does not compile as written.

The fix is to import `com.jalvomex.module_mall.R` once and rewrite every reference as `R.layout`, `R.id`, `R.drawable` and `R.mipmap`. I could import the nested classes one by one, for example `R.id`, but then each file needs several imports and the familiar `R.x.y` spelling is lost. Importing just `R` matches what the sibling files are getting: `GoodsListAdapter`, `GoodsPriceAdapter` and the lib_common `CommonLinearView`, which imports its own module's `R`. Keeping all of them uniform makes the pass easy to review.

One edge case needs care. `goods_load_failed` used to come from `lib_common`'s class, but after the change it is read from `module_mall`'s `R`. That only works if the mall module's `R` also carries its dependencies' resources, meaning the build does not use non-transitive R classes. I need to check the Gradle properties before relying on it. If they are non-transitive, that one reference should stay on `com.jalvomex.lib_common.R`. The IDs themselves (`goods_name`, `goods_price_view`, `goods_text_tip`, `normal_price_layout`, `goods_price_layout`) should all live in `item_goods_list` in the mall module, so they resolve locally.

The change touches no logic. The type 1/2 branch, the `bindData(1, ...)` argument, the check for whether the media file exists, the type 7 tip, the `goods_price_layout` hiding, the tag URL handling and the status 1 label all stay as they are. The same mechanical rewrite has to go through `GoodsListAdapter`, `GoodsPriceAdapter`, `CommonLinearView` and any other file still importing a `R$...` class. A project-wide search for `R$` imports is the way to make sure none are left. Each file should import the `R` of the module that owns its layouts.

The main check is that the mall and common modules compile. After that, an adapter test or a quick UI check should pin down the behaviour. A type 1 or 2 item should show the cover view with the icon and `normal_price_layout` gone. A type 7 item should show the text tip, while other types should not. A failed icon load should show the `goods_load_failed` placeholder. An item with status 1 should show the `ic_props_use_label` image, and other statuses should hide the label.